The repository classes that build request parameters produce compiler noise. An import of java.util.Map is unused, and a raw `new HashMap()` is assigned to a typed `HashMap<String, Object>`, which triggers an unchecked-conversion warning. These warnings should go away with no change in behaviour, so real warnings stay visible.

In LoginRepository.request, the params map is declared as HashMap<String, Object> but built with the raw `new HashMap()`. This compiles, but javac and the IDE report an unchecked assignment. The file also imports java.util.Map, which is probably unused because the declaration names HashMap directly. VersionRepository has the same two problems, and the menu repository has the same unused Map import. I'll clean all three together so they stay consistent.

I'll switch to the diamond form `new HashMap<>()` so the type arguments are inferred from the declaration. I'll also drop the Map import. Changing the declared type to Map is the other option, but it is wider than needed. I'd have to check that RestClient's params setter takes a Map, and this is only meant to be a warning cleanup. At runtime the map is the same object, so the MD5 lookup and what gets put into params behave as before. No new test is needed. The build should compile without these warnings, and existing request tests, if there are any, should still pass.